Activities register themselves with the shared activity tracker through several inconsistent entry points: ActivityHelper.init, ActivityHelper.setup, ActivityHelper.register, ActivityUtils.init and ActivityUtils.setup. Registration should go through one consistent utility call everywhere, so it is predictable and easier to maintain. PersonalProfileAct still uses ActivityHelper.init.

PersonalProfileAct imports com.ralmemex.android.util.ActivityHelper and calls ActivityHelper.init(this) at the top of initView, before building the ActionSheetDialog. Other activities use different names for the same job. Some call ActivityHelper with init, setup or register. Others call ActivityUtils with init or setup. Because of the spread, readers cannot tell whether the calls behave alike, and any change to the tracking logic has to cover every variant. I am settling on ActivityUtils.addActivity(this) as the single call, since the name says what it does. I will swap the import and the call here and leave the rest of initView alone.

The same swap has to happen in every activity that uses an old variant, including ones that register in eventOnClick or getFragmentTabList rather than initView. I will keep each call where it is now. Once callers are migrated, I still need to check whether ActivityHelper or the old ActivityUtils methods are used anywhere else. A test should confirm that opening PersonalProfileAct adds it to the tracked activity list exactly once.